The card game code uses bare numbers for several game rules. The no-trump choice appears as 4 in the trump-calling, hand-evaluation and suit-counting code. The eight buried bottom cards appear as 8 in burying, dealing, scoring and card-tracking code. The reader has to know what each number means, or find a nearby comment that explains it. These uses should carry meaningful names, and the dealing timer should share the same definition of the bottom-card count. This makes the rules readable and keeps them consistent if they change. Game behaviour must stay exactly the same.

Right now the canvas uses the literal 4 to mean "no trump" in many places. It appears in the trump-declaration branches around callLevel and lastCaller, and in canCall, countCallCards and shouldCall. It also appears in the AI calling loop, in countSuitCards and the pair counter, in the run-length evaluators that check colorToMatch and trumpSuit, and in the reset that sets trumpSuit back to 4. The literal 8 means the size of the buried bottom: the burying routine counts j up to 8 and sets discardCount to 8, and the loops over buriedCards in card tracking and scoring also run to 8. Elsewhere, the selection check insists that exactly 8 cards are chosen, and the timer task stops dealing at deckOrder.length - 8. The only thing tying these together is comments such as "Index 4 is the no-trump choice" and "1 is NOTIFY_BURY".

Nothing is broken in behaviour. The problem is that the same rule is written out in many places with no name. A 4 that means no-trump looks exactly like the 4 in seatCount = 4. The 8 in the deal-stop check and the 8 in the bury loop have to agree, but nothing makes them agree. I'll give the no-trump index, the bottom-card count and the deck count named constants. I'll also pass moveToStack the named bury notification instead of the literal 1, and drop the comment that was explaining that literal.

I'm only replacing literals whose meaning is clearly one of these concepts. seatCount = 4 stays, because that is the number of players, not a suit. The loop bounds call < 5 and iSuit < 5 stay, and so do the handMap column offsets +1 and +5, deckSize = 108 and cardsPerHand = 25. Folding those into the same constants would bind unrelated quantities together and would be wrong if either one ever changed. For the same reason, deckCount = 2 gets its own deck-count constant rather than being left as a bare number next to deckSize.

The bottom-card constant must be visible outside the canvas. TickTask compares CardGameCanvas.dealIndex against deckOrder.length minus this count, so the constant has to be a static field that the timer task can reach. If it stayed a private detail, the timer would keep its own 8 and the two could drift apart. The constants need the exact values the literals had: 4, 8, 2 and the bury notify value of 1. Any other value would silently change calling, burying or scoring.

A few edge cases need care. The burying routine has two paths to the same total: a break once j reaches the count, and a fill-up loop that buries from the front of the hand until j equals the count. Both must use the constant, or the routine could stop at two different sizes. The no-trump branch of countCallCards reads the joker row handMap[13] instead of the wildRank row, so only the comparison changes and the indexing stays as it is. Some comments still mention "index 4", "suit 4" and "eight cards". They remain accurate, and I'll probably leave them so they go on explaining the rule.

Tests should show that behaviour is unchanged. canCall should still return 1 for the no-trump call only with two call cards and a different lastCaller. It should still refuse a suit call at callLevel 2. The AI calling loop should still reach callLevel 3 only through no-trump. Burying should leave exactly eight cards in buriedCards, with discardCount equal to eight, both when enough cards qualify and when the fill-up path runs. Dealing should stop with eight cards left. The end-of-round bottom scoring should still add 5 and 10 times the multiplier for the same buried cards.